In the item table's context menu, "Add" is greyed out unless a row is already selected. That blocks adding the first item to an empty table, or adding one when nothing is selected. "Add" should always be available. "Remove" should stay enabled only when at least one row is selected.

When the context menu opens, the listener reads dialog.itemTable.getSelection() and builds two ExtendedMenuItem entries. Both are enabled only when the selection is non-null and non-empty, and a comment says that rule is deliberate for both. For Remove that makes sense, since there is nothing to remove without a selection. Add does not depend on the selection, though. An empty table can never get its first item through the menu, and a user who has deselected everything has to select a row before they can add. I will enable Add unconditionally. Remove keeps its selection check, and I will move the comment so it describes only Remove.

AddToMenuListener probably does not rely on a selected row, but it still needs a look. If it reads the selection, for example to insert after the selected row, it has to handle an empty selection. A test should open the menu on an empty table and check that Add is enabled and Remove is disabled. It should then select a row and check that both are enabled.